Several Compose screens, including the add-on TV channels screen, lean on helpers with unclear names: `yb.o_2.e` for argument null checks, `yb.o_2.b` for equality tests, and `yb.p_2` as the base of the local lambda classes. A reader cannot tell what these do without chasing them down, and that matters most where they decide whether the activate button is enabled.

I want these screens to use the standard Kotlin runtime equivalents, so the behaviour is clear at a glance and the same across screens. What users see must not change.

Right now `AddonTvChannelsScreen` starts by passing `channelsData` and `onAddOnActivate` to `o_2.e` with their parameter names. `ChannelListContent.invoke` does the same with its `$this$LazyColumn` receiver. Inside `SubscriptionContent`, the activate button's `enabled` flag is `!o_2.b(...)`, comparing the collected loading value with `Boolean.TRUE`. The three local classes `ChannelListContent`, `SubscriptionContent` and `RecomposeAction` extend `yb.p_2` and pass an arity of 1 or 2 to `super`. From how they are used, `o_2.e` is almost certainly a non-null parameter check, `o_2.b` a null-tolerant equality, and `p_2` the function-object base class. The names say none of that.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and extend `kotlin.jvm.internal.Lambda` directly. I could keep the helpers and give them better names, or wrap them. That would still leave a private alias for something the Kotlin runtime already provides, and the sibling screens (parking add-car, favourite dearest number, TV-to-go edit) are moving to the standard names too.

In this file I import `Intrinsics` in place of `yb.o_2`. I write `kotlin.jvm.internal.Lambda` fully qualified, matching how the file already spells out `xb.p_2` and the old `yb.p_2` inline, so no import is needed there. Before dropping the `yb.o_2` import I still need to confirm nothing else in the file uses it.

The details must be kept exactly:
- Each check message stays the parameter name as written, including the literal `$this$LazyColumn`.
- The `super(1)` and `super(2)` arities stay as they are, because `ChannelListContent` implements the one-argument `l_2` and the other two implement the two-argument `xb.p_2`.
- `enabled` must stay true when the loading value is `false` and also when it is null. The equality must not throw on null and must only match `Boolean.TRUE`. `areEqual` handles a null first argument, so the button is disabled only while loading is exactly `TRUE`.
- I keep the negation and argument order unchanged.

The same rewrite applies to the other screens in this batch. The favourite-dearest screen has a comment that names `o_2.e`, which should be updated so it doesn't point at a stale helper. Once every caller is moved, whether the `yb` helpers are still referenced anywhere needs a look.

A test should check three things. First, calling `AddonTvChannelsScreen` with a null `channelsData` or `onAddOnActivate` still fails with that parameter's name in the error. Second, the activate button is enabled when loading is `false` or null and disabled when it is `true`. Third, the channel list still renders a header for any non-null title, even an empty one, and the recompose path re-invokes the screen with the same arguments. A compile of every touched screen will catch any leftover reference to the old names.